The Room DAO types have names that hide what they are. `sessionDao()` returns a `ConfigSource`, `serverCacheDao()` returns a `SessionManager`, and `recentConnectionDao()` returns a `LogStore`. The DAOs are cast under these names in the database class, the DI provider, `ServerRepository` and the per-DAO transaction lambdas. Anyone reading a cast has to work out which table group it touches. I want each DAO type named after the accessor that returns it, so a type matches its accessor everywhere, and behaviour stays exactly the same.

In `SwitchingFunction`, cases 17, 18, 19, 28 and the default case each cast `first` to a DAO type and `p1` to a `SQLiteConnection` before doing the write. Case 17 casts to `ConfigSource`, 18 to `ProfileStore`, 19 to `LogStore`, 28 to `SessionManager`, and the default case to `ServerCache`. `AppDatabase` pairs these types with accessors: `ConfigSource` with `sessionDao()`, `ServerCache` with `serverDao()`, `SessionManager` with `serverCacheDao()`, `LogStore` with `recentConnectionDao()`, `ProfileStore` with `profileDao()`, and `ServerRepository2` with `translationDao()`. The fix is to rename the types to match: `SessionDao`, `ServerDao`, `ServerCacheDao`, `RecentConnectionDao`, `ProfileDao` and `CityTranslationDao`. Here that means changing only the declared types and cast targets. I keep the local variable names (`entryStore`, `sessionManager`, `serverCache`) so the change stays a pure type rename. Renaming the locals and fields too, such as `configSource` in `ComponentProvider` or the `serverDao` parameter in `ServerRepository`, is tempting but would spread the edit widely. It can come later.

The main risk is mapping a type to the wrong accessor. A cast that no longer matches the runtime object throws `ClassCastException` on first use. I also have to keep the set of classes in `getRequiredTypeConverters` consistent. I am replacing the imports from `unnamed` in `AppDatabase`, `AppDatabase_Impl` and the DI provider. Other files probably still import the old names and need a search. Any case of this function that casts to `ServerRepository2` also needs checking. A test should open the database, call every DAO accessor, and run one transaction through each changed case to check that the casts hold.